Callers that refresh the Google Play licence inventory only learn that the refresh finished. They cannot see which in-app and subscription purchases came back, so any code needing those purchases must query billing again. The refresh should also hand back the purchases it read. Separately, callers need a clearly named way to run the existing check on the older device-kept trials.

Today queryGooglePlayLicenseInventory builds a Pair of in-app and subscription purchase lists from RxBilling. It then uses flatMapCompletable to update local settings and ends with checkAndUpdateCloudLicenses, so subscribers only get a Completable and the pair is thrown away. I want to keep every side effect and the cloud update as they are, and emit the pair once the update is done. The smallest way is to switch to flatMap and add toSingleDefault(response) on the Completable from checkAndUpdateCloudLicenses. That keeps the order: the value is emitted only after the cloud update finishes, and an error from it still fails the chain. The return type becomes Single<Pair<List<Purchase>, List<Purchase>>>. Every current caller has to be checked, since a subscribe or blockingAwait written for a Completable will no longer compile and probably needs ignoreElement() or the new value.

I'm also adding checkOldTrialLicencesValidity, which for now just calls checkTrialLicencesValidity. It gives callers a name for the older trials without changing what the check does. A test should confirm that the Single emits the same pair it received and that an error from the cloud step still reaches the subscriber.